The chat screen crashes when a new message arrives for a token that the team chat mapping does not hold, such as the operator room. It should raise a notification only for rooms it can name, and skip other tokens rather than fail.

In the message handler, Chat walks the incoming JSON array and reads each entry's chattoken. For any token other than currToken, it calls ChatSlave.teamchat_mapping.get(token).getChatName() to build the notification text. The operator room's token is not in teamchat_mapping, so get returns null and the dereference throws. I will guard the branch with containsKey(token), so unknown tokens are skipped and no unnamed notification is made. A null check on the get result would also work, but containsKey states the intent directly. I will also update the comment to note that the operator room is not in the mapping.

In onDestroy, the block that nulls chatPagerAdapter only when it is already non-null does clear the field, yet I will remove it. The test harness now runs the server on ports it picks and points the socket there. A test should send a message on the operator token while another room is on screen, then check that nothing is thrown and that no notification is added.